Several fee collection screens do not work today: the company's fee collection task list, a task level's owing fees broken down by fee type and reason, and an owing reason's amounts by task level. Their view models are never supplied when the screens open, so the screens cannot load or show their data. All three screens should open and display what the backend returns.

The app's Koin module has a "part fees2" section. It currently registers only FeeCollectionViewModel and LawDataViewModel. The company task screen and the task-level and reason report screens probably obtain their view models through Koin. That means they need TaskViewModel, FeeCollectionTaskLevelViewModel and FeeCollectionReasonViewModel to be declared. Without those entries, resolving the view models should fail when the activity starts. All three have no-argument constructors and load data through their own API calls. The fix is to add plain viewModel { ... } lines beside the existing fee entries, with matching imports. None of them belongs in the "report" or "search" scopes, because none of them holds shared search state, so I leave those scopes alone.

Tests should open each screen against the local backend and check what it shows. The company task screen needs its total count, the amount to be returned, the list size, and the results after a search. The fee-type report needs its pie labels checked, and tapping a slice should start the next report activity. Those tests build their own Koin modules. So the app module itself needs a check as well, that it resolves all three view models.